The Compose content classes in this package still reference unclear short type names: the lambda interfaces, the unit return value, and the state types in one Javadoc comment. They should use the standard Kotlin function types and the matching Compose names. This lets readers and tooling tell what each class implements and returns, and keeps these classes consistent with the others being cleaned up.

TabBarContent implements o9.e_2 and returns b9.o_2.a from its invoke method. It builds a NavigationBarContent inside a rememberComposableLambda and passes it to j0.r4_2.a. The constructor Javadoc says the last two parameters are declared as n0.z0_2 but stored as n0.v2_2, which says nothing to a reader. The sibling classes ExpansionHeaderContent, FileRowContent and DownloadsActionsContent are moving to Function2, Function1 and Function0 in the same pass. So I am mapping o9.e_2 to Function2 and b9.o_2.a to Unit.INSTANCE, and in the comment n0.z0_2 becomes MutableState and n0.v2_2 becomes State. MutableState and State are already imported here, so that comment now matches the constructor and field types.

I am not renaming j0.r4_2.a or colorScheme.p in this pass. Their meaning is less certain, and guessing wrong would mislead readers more than the opaque names do. The only real risk is a mismatch: callers that pass a TabBarContent where an o9.e_2 is expected. Those call sites still need a look. A compile check, plus confirming the tab bar still renders its six captured values through NavigationBarContent, is enough to catch a regression.